Some local variable names in the ad utility code say the wrong thing. In showFullAd the TTFullScreenVideoAd is named as though it were a wrapper. The best-eCPM lookup stores the result of getBestEcpm in a variable called showEcpm, although its comment contrasts it with getShowEcpm. Rename these so readers don't mistake which eCPM is used or which object is shown. Behaviour must stay exactly the same.

In showFullAd the value returned by optTTInterstitialAd is a TTFullScreenVideoAd, not a wrapper. Calling it ttInterstitialAdWrapper sits next to the real iAdWrapper parameter and invites confusion. In the eCPM helper, the result of manager.getBestEcpm() is held in showEcpm. The comment above it explicitly says this is the best eCPM seen at load time, as opposed to getShowEcpm. A reader skimming the name would assume the opposite of what the code does. I'll rename these to ttInterstitialAd and bestEcpm, matching the calls that produce them.

This is purely local renaming. The isReady check, the showFullScreenVideoAd call, logEcpmInfo, the empty-string guard and the division by 100 all stay as they are. No public signature changes, so callers are unaffected. It fits a broader naming cleanup in related loaders and helpers, such as placementId and error callback parameters and elapsedSeconds. There is nothing new to test. Existing behaviour around which eCPM is returned should simply remain unchanged, and compiling is the main check.